The place mapper no longer compiles against the rest of the SDK. The core Mapper contract is becoming typed, the place response model's address and opening-hours fields have different names, and the place response model is module-internal. The mapper needs to turn a place model into a domain Place again, behaving as it does now, without exposing internal types publicly.

Today PlaceMapper implements an untyped Mapper with map(from: Any): Any. It casts to PlaceModel, force-unwraps latitude and longitude, and builds an Address in which missing lines and postcode become empty strings while thirdLine and country are always empty. It then adds the reference, the opening periods from OpeningPeriodsMapper, and the phone number. Several things have moved under it. Other mappers now declare Mapper with type parameters. PlaceModel is internal and exposes addressDataModel and openingHourModels instead of address and openingHours. Address probably names its parameter postCode. OpeningPeriodsMapper is becoming internal too.

I will declare the mapper as Mapper<PlaceModel, Place> and type map accordingly. It has to become internal, because a public class cannot expose the internal PlaceModel in its signature. The fields get renamed, but the address defaults stay the same. The cast to PlaceModel is now redundant but harmless, and a null latitude or longitude still throws NullPointerException. Callers that pass Any probably need a look. Tests should check that null address fields map to empty strings, that thirdLine and country stay empty, that opening hours are delegated, and that a missing coordinate throws.